The gifts module is full of leftover naming: voucher types and service calls carry version suffixes such as Voucher2 and activateVoucher3, and the screen-tracking pages label their human-readable name inconsistently. I want one consistent set of names across the gifts code, so readers don't have to guess which variant is current. Tracked ids and labels should stay exactly as they are.

Right now GiftScreenTracking builds each TrackingPage with an id, a displayName such as "Gave-udpakning" or "Vouchers", and, for the two overview pages, a viewPagerSiblings lister. The rest of the gifts code still uses suffixed names: Voucher2 in the web service, repository, item view models and data-binding classes, and activateVoucher3, deactivateVoucher3, openVoucher3 and getAvailableVouchers3 in VoucherRepository. I'm folding these into the plain names, and renaming TrackingPage's label parameter to title so it matches the wording I want everywhere.

Every page here passes the label as a named argument, so the TrackingPage declaration has to be renamed in the same step, and every other module that constructs pages needs a look. The compiler will catch any call site I miss. I won't keep displayName as a deprecated alias, because two parameters for one value just moves the confusion elsewhere. The ids, label strings and sibling listers stay untouched. A test should pin down that each page still reports the same id and title text, and that the overview pages still list each other as siblings.